In a fresh world, asking for the cave biome at a position whose chunk has not been generated yet returns NONE. Anything that checks biomes before terrain exists, such as looking for the ancient city's deep dark, gets the wrong answer. The lookup should give the same cave biome the chunk would store once generated, worked out from the seed, without generating the chunk.

Today FFDVerticalBiomeManager.getBiome reads the per-world map of recorded chunk data and returns NONE whenever the chunk at the position has nothing recorded. That is only right once the chunk's terrain has been finished. A fresh world that shares the seed with an already-generated one disagrees with it wherever that world has recorded a cave biome other than NONE for a chunk the fresh one has not generated. I could generate the chunk on demand. That is costly, though, and it would fill the chunk provider as a side effect of a read. The modern generation scheduler already holds the seeded contexts that compute these biomes, so I want a verticalBiome(BlockPos) method on it. It uses the synchronous context when there is no executor and the thread-local one otherwise, after checkOwner. getBiome falls back to it through ModernGenerationLifecycle.schedulerFor(world) and keeps NONE when the world has no scheduler. Recorded data still wins when present.

Tests should check three things. After generation the deep dark sits at the anchor, while 64 blocks lower returns NONE. A fresh world with the same seed matches the generated one cell by cell up to DeepCaves.TOP. Asking the fresh world loads no chunks.